The link preview sheet binds its buttons and text from a background thread whenever the article data changes. View work belongs on the main thread, so the preview should update there and stop risking crashes or odd UI from off-thread view access.

Right now the observer on model.articleData calls ClickDispatchLambda directly, then launches in lifecycleScope and wraps the LinkPreviewButtonsSetup work in withContext(Dispatchers.IO). The comment even says it rebinds the buttons and text off the main thread. Wiring button click listeners and similar view setup from an IO thread is the problem. Only the definition text is hopped back through Dispatchers.Main.immediate inside LinkPreviewButtonsSetup. The simplest fix is to run that block on Dispatchers.Main instead of IO. I won't restructure the setup class or push individual calls onto the main thread one by one.

Inside LinkPreviewButtonsSetup, the Main.immediate switch for the text now costs nothing when it is already on main, so I'll leave it. I'll drop its comment about being called on the IO dispatcher, which is no longer true. I also need to update the sheet's comment to say "on the main thread". The unchecked cast to StateLinkPreview stays as it is. A test should check that the button setup and the definition text happen on the main looper.